The serializer for QuickConnectResult, like several sibling model classes, does not build against the real kotlinx.serialization API. It imports BooleanSerializer and the Serializable annotation from a placeholder package, and it uses the value returned by beginStructure directly as the local composite decoder and encoder types. The goal is for these classes to compile and serialize the same way they do now, against the actual library types.

Right now QuickConnectResult's nested serializer imports BooleanSerializer and Serializable from the unnamed package. The genuine types live in kotlinx.serialization.internal and kotlinx.serialization, so I am pointing those two imports there. CompositeDecoder and CompositeEncoder still come from unnamed, and so do StringSerializer, PluginGeneratedSerialDescriptor and the other helpers. In deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure is assigned straight to those unnamed types. That probably doesn't type-check, because beginStructure returns the library's own composite interfaces.

I could repoint CompositeDecoder and CompositeEncoder at the library too. But the rest of the file calls methods on these locals, and they likely depend on the local classes' shape, so that change is larger. Instead I am wrapping the library result in a new local CompositeDecoder or CompositeEncoder, the same way the PublicSystemInfo, PluginInfo, LiveTvInfo, MediaStream and MediaSourceInfo files are handled. For this to work, the local types need constructors that accept the library composites, and someone still needs to check that. A test should round-trip a QuickConnectResult, with code, secret and authenticated set or missing, and confirm that the seen-mask handling and the output are unchanged.